Every Robolectric test class (StartTest and the others) repeats the same after-test method that waits for the requests a test started, so they finish within that test and not the next one. This should be defined once in AppDriver and reused by each class.

Right now each test class has its own @After method, settle, with the same comment, and all it does is call AppDriver.settle(). StartTest, LoginTest, ScreensTest, HomeJobsTest, MenuJobsTest, PlayJobsTest and AccountJobsTest all carry this copy. I want AppDriver to own it. I will give AppDriver a factory that returns a JUnit TestRule. The rule runs the test inside try and calls settle() in finally, and each class only declares one @Rule field. A shared base class with the @After method would also work, but it ties every test to one superclass, and a rule is just a field. A rule wraps @Before and @After as well, so settling happens after any other teardown. If settle() itself throws after a failing test, its exception probably hides the original failure. I accept that.

While I am in AccountJobsTest, I will also fix its helpers. signUp and logIn should settle before returning, so the list's own fetch has already landed. Then syncSendsAFinishedResultOnce no longer needs its one-off settle call. The existing tests should still pass unchanged, with no request crossing from one test into the next.